The login cross-app view model can be built by anyone outside the module. It also uses an older settings and coordinator API and no longer matches the module's other view models. Its construction should be limited to the module. It should read brand images through the current settings-helper call and send the current analytics params along with the token when it logs in.

Today LoginCrossAppViewModel has a public primary constructor. It seeds settingsState once from settingsHelper.settings(), and later changes in the helper never reach the flow. login(token) launches in viewModelScope and calls crossAppCoordinator.loginWithToken(token) with no analytics context. The sibling view models are moving to internal constructors and to getBrandImages() on SharedSettingsHelper. The coordinators are starting to take currentParams directly, as the email-only one does. So this class is left behind and probably won't compile against the updated helper and coordinator.

I'll make the constructor internal and keep the class itself public. I'll seed the state from getBrandImages(), still read once at construction, and call crossAppCoordinator.login(token, currentParams). I'll still confirm that currentParams is reachable here. Any factory or DI wiring outside the module that calls this constructor has to move inside it. A test should check that login forwards both the token and the current params, and that settings holds the brand images read when the view model was created.